The file browser activity has redundant casts and wrapping that make the code noisier than it needs to be. The name comparator wraps an already-String value in String.valueOf. The path TextView lookup is cast explicitly. Entries read from the list of file paths are cast to String every time they are used. Clean these up so the code reads plainly, with sorting, navigation and saved-folder behaviour unchanged.

The comparator in the listing code lowercases each file name with the default locale and compares the results. getName().toLowerCase(...) already returns a String, so the String.valueOf wrapper around the first operand does nothing, and I can drop it. The comparison stays the same, and the existing null risk stays where it is, since it was never guarded before. The pathView lookup casts findViewById's result to TextView. Newer SDKs declare findViewById generically, so the assignment can infer the type, which means the explicit cast can go. In the click handler, filePaths.get(position) is cast to String in three places: assigning currentPath, saving "currentfolder", and calling listFolder. Removing them only makes sense if filePaths is declared with a String element type. I should confirm that declaration before removing the casts. If it turns out to be a raw list, the casts have to stay, or the declaration has to be parameterised instead.

None of this changes behaviour, so no new test logic is needed. The project must compile against an SDK where findViewById is generic, which probably needs a quick check of the compile target. A sanity check should still confirm three things: entries still sort case-insensitively, tapping a readable directory still saves it as the current folder and lists it, and the path view still updates. It would be tempting to also hoist filePaths.get(position) into a local, but I am keeping the scope to removing redundancy.